Boss fights do not clean up properly when the boss is actually killed. The boss bar test only checks that the bar empties when a player is removed from the world. It says nothing about what happens when the boss itself dies. The Abyss Golem's summoning is also untested past the point where it dies. After death it should leave the world, drop an Abyss Crystal and a Darkium Block, and stop summoning silverfish and Takeners. These behaviours need to be checked so that regressions in boss death handling are caught.

Right now the boss bar test takes the far player out of the world with func_72900_e and then asserts that bar.players is empty. That exercises player removal, not the fight ending. What I care about is that a dead boss clears its bar. So I will kill the boss with the existing kill helper, tick 20 times so the death sequence can finish, and then expect an empty player set. Ticking only once would probably catch the entity mid-death, before it has left the world. A kill-style helper fits better than setting health directly, because I want the fight to end the way it does in play.

For the golem I need a handle, so I will keep the return value of spawn as an EntityLiving. After the existing checks, the test will kill the golem and tick 400 times. That is long enough to cover several of the summon intervals the test already measures: 120 ticks before the first silverfish, and a further 80 before the Takener. If summoning still fired after death, the counts would change in that window. The test will then assert zero golems, exactly 2 silverfish and 1 Takener, which matches the counts reached before the kill.

For drops I will compare drops(world) to an ordered list: MCreatorAbyssCrystal.block, then the item behind MCreatorDarkiumBlock.block, obtained through new ItemStack(...).func_77973_b(). That needs the ItemStack import. Putting both drops in one ordered list pins down the exact contents and their order. If the golem's death handling does not already stop summoning and drop these items, it still needs a look and will probably have to change to match.